When a user accepts an app update on the welcome screen and the APK download fails (for example, the server becomes unreachable), the download dialog stays open. The app never moves on, so the user is stuck. A failed download should close the dialog, tell the user it failed, and continue into the app the way cancelling does.

In UpdateApk, the download runnable catches MalformedURLException and IOException, prints the stack trace and then does nothing. The handler only knows DOWN_UPDATE and DOWN_OVER. On an error, no message reaches the UI thread, so the download dialog stays up and startActivity() is never called. I want the failure to go through the same handler path as the other states. The catch blocks can post a new failure code, and the handler can then dismiss downloadDialog, show a "下载失败" toast, and call startActivity(), which matches what cancelling does. Doing the UI work in the handler keeps it on the main thread. I'll also make interceptFlag volatile, since the download thread reads it while the UI thread may set it.

The test in LaunchTest needs a newer server version so the update prompt appears. It then stops the server and taps "更新". It should pin three things: the next started activity is GuideActivity, the latest dialog is no longer showing, and the latest toast reads "下载失败". It needs waitFor, because the failure arrives asynchronously.